Across the app, many local variables and parameters carry the generic name `str`, which says nothing about what they hold. In the account message adapter it holds an item's end time. Readers have to trace each value to know what it means. Each should be renamed after its content, with no change in behaviour.

In `convert`, the adapter copies `item.endTime` into a local called `str`. It checks that value through `Utils.getNotNull`, parses it with `Long.parseLong`, and formats it as "yyyy-MM-dd HH:mm:ss" into `item_account_time`. The comment above says what the value must contain, but the name `str` does not. I'm renaming the local to `endTime` so it matches the field it comes from. I'm keeping the local rather than reading `item.endTime` twice, which keeps the rename minimal.

This is purely a rename, so the known gaps stay as they are. A non-numeric value still throws from `parseLong`, and an empty value still leaves a recycled row showing its old time. The same kind of rename is happening in other classes, such as the `ChageRelationEvent` constructor, `setAbbreviation` and `UserDetailListener.onReport`. Parameter renames there don't affect callers in Java. No new test is needed; existing behaviour, formatting a numeric millisecond string, should simply still hold.